The WebView screens carry dead code. There are progress callbacks that build a percentage string and then throw it away, and a page-start hook that compares the URL against the mini-games address and ignores the result. The code should be tidied so readers aren't misled into thinking these do something.

In WebViewX5BackActivity, the WebChromeClient's onProgressChanged builds a local progress string in both branches, for newProgress below 100 and equal to 100, and never uses it. The WebViewClient's onPageStarted calls Objects.equals(urlMinGames, url) and discards the boolean. That call is the only use of the java.util.Objects import. None of this has any visible effect. It only suggests there is a progress display or mini-games special case that doesn't exist. BaseWebViewActivity has the same empty onProgressChanged, so I'm removing it there too for consistency.

The other option is to wire these up to something real, like a progress bar or a branch for urlMinGames. Nothing asks for that behaviour, though, so deleting the code is the honest fix. Removing the override falls back to the default WebChromeClient progress handling, which probably does nothing visible here. The logging in onPageStarted and onReceivedTitle stays. There is nothing meaningful to test beyond the screens still compiling and loading pages, including the mini-games asset URL, exactly as before.